The main WebView screen has several faults. Saving an image from the long-press menu downloads the file twice, and on Android 13 and later it depends on a storage permission that no longer applies. Every push, even a chat push, starts a WebRTC call. A file the app cannot resolve crashes the app. The "continue" button on a certificate error still loads the page. Camera and microphone requests are granted to any origin, mixed content is allowed, and the signing-certificate check never matches. Each of these should behave correctly, with tests to cover it.

Most of the work is in MainActivity. In the image context menu, the default item calls downloadFile(contextImageUrl) once with no condition and then again if checkStoragePermissions(REQUISTE_CODE_DOWNLOAD_STORAGE) passes, so a granted permission gives two downloads. I am dropping the unconditional call. On Build.VERSION_CODES.TIRAMISU and later the legacy storage permission is never granted, so the download would never run there. I am making the single call depend on the permission check or on SDK_INT being at least TIRAMISU.

The push handler calls onPushAction and then always fills callParams with roomId, toMemberId and caller "N" before calling startWebRtcCall, whatever the action. A CHAT push therefore opens a signaling connection. I am putting that block behind action.equals("ECALLRES"). The push test should send a CHAT intent, check the evaluated JavaScript, and assert that signalingClient is still null. Then it should send ECALLRES and check that caller and toMemberId are set and that the socket join happens for the room. The old test used "ECALL" to start a call, so it needs to change to ECALLRES.

In onActivityResult, an IOException from FilePathResolver.getPath is rethrown as a RuntimeException, which kills the activity. I am setting filePath to null in both the multi-select and single-select branches. The final check only looks at filePath, which is the last item handled, so a failure earlier in a multi-select list slips through to uploadAttachFiles. Checking filePaths.contains(null) catches a bad file anywhere in the list. The copy helper opens an InputStream inside the try block and never closes it. I am hoisting it next to fos and closing it in the same finally block. In onDestroy, registrationReceiver is registered with LocalBroadcastManager somewhere but never unregistered. I am adding that call beside the other unregister calls. I should confirm that it is always registered before onDestroy can run.

The SSL error dialog's positive button calls handler.proceed(). Both buttons should cancel, so that button now calls cancel() too. The NavigationTest expectations move from "PC" to "CC" and "PCC" to "CCC", and the test name loses "Continue". The WebView-update branch that opens the market link should stay as it is. Both setMixedContentMode calls switch to MIXED_CONTENT_NEVER_ALLOW, and the test asserts the mode after launch.

In onPermissionRequest, every requested resource is granted. I am granting only when serverHost equals request.getOrigin().getHost() and denying otherwise. I am calling equals on serverHost so that a null host from the origin gives a denial. I still need to check that serverHost can never be null at that point. The test adds a request from another origin and expects "denied".

The signature hash updates the digest with createRandomBytes() before digesting the certificate, so the value changes on every call and never equals the expected value. Without that update, getSignatureHash returns the Base64 of the SHA-256 of the certificate bytes. A test should pin that value against a digest it computes itself, and check that a launch with a different certificate shows the integrity-failure dialog. createRandomBytes may be left unused, and I should look at whether anything else still uses it.